The memory image cache used for Volley image loading can only be obtained through the app's own fragment host type. Its retaining fragment also depends on the app's base fragment, and the cache carries an extra app-specific contract. Screens that only have a standard androidx FragmentManager, such as from getSupportFragmentManager(), cannot get the retained cache without going through that host. The cache should be obtainable directly from a standard androidx FragmentManager, and its retaining fragment should be an ordinary androidx fragment. This keeps the cache a self-contained Volley ImageCache that is easy to reuse and test.

Today every MemoryImageCache.getInstance overload takes a FragmentHost. The tag-and-size overload is the core one. The int overload passes the "CGCache" tag. The float overload first calls calculateCacheSize, which the comment says throws IllegalArgumentException outside 0.05 to 0.8 before any fragment is touched. The no-argument-size overload defaults to 0.25f. When the host is not null, the cache comes from a retained CacheFragment found or created by getOrCreateFragment. The class implements both Volley's ImageCache and CacheContract, and CacheFragment extends BaseFragment.

The only host call I can read in getOrCreateFragment is findFragmentByTag. That is exactly FragmentManager's method, so I will type host as androidx FragmentManager in all four public overloads and in getOrCreateFragment. I prefer that over wrapping a FragmentManager in a FragmentHost adapter, because an adapter would keep a project type in a signature that only needs the standard one. The rest of getOrCreateFragment, where the new fragment is added to the host, still needs a look to confirm it only uses calls FragmentManager has. CacheFragment will extend androidx Fragment directly. I need to check whether BaseFragment set up retention. If it did, CacheFragment has to do that itself, or the cache would be lost on configuration changes.

I am dropping CacheContract from the implements list. Any methods in MemoryImageCache that exist only to satisfy it, or carry @Override for it, need reviewing. CacheContract itself stays in the project, since other code still refers to it, so only this class's dependency goes. Every caller that passes a FragmentHost has to switch to passing its support fragment manager. The compiler will point these out.

The null-host path and the percent check before any fragment work should behave as before. Tests should pin four things:
- Two getInstance calls on the same FragmentManager and tag return the same instance.
- A null host still yields a working, non-retained cache.
- A percent outside the documented range throws before any fragment is added.
- The retained CacheFragment is found again by its tag.